The string form of IHttpHandlerProvider.getHandler splits the path on its own, so it can produce different path items than UriBuilder does for the same string. Handler lookup by string should see exactly the items UriBuilder produces, so that routing agrees with URIs built elsewhere.

Right now the default getHandler(String) splits localPath on '/', drops empty pieces and wraps the result in a ReadList. That is a second, ad hoc parser. Whatever else UriBuilder.setPath does when it breaks a path into items probably differs from it in some cases, such as decoding or odd separators. I would rather not extend the split with more rules. Building a UriBuilder, calling setPath(localPath) and handing over getPathItems() makes UriBuilder the single definition of a path item. With that, the ReadList and Arrays imports go away.

getPathItems currently copies pathItems with List.copyOf on every call, which is wasted on a throwaway builder. Returning a ReadList over Collections.unmodifiableList avoids the copy. The catch is that callers now get a live view: if they keep it and the builder later changes, they will see the change. Other callers of getPathItems still need a look for that. A test should check that getHandler(String) and getHandler(list) pick the same handler for paths with leading, trailing and doubled slashes.